BrowserListener is out of step with the event type its callback contract now uses. Its onEvent and handleEvent still take a BaseDialog, while the rest of the callback code works with e_2 from f.j.b. It needs to match so it builds and keeps routing URL events to the browser loader.

Right now BrowserListener implements Callbacks.ActivityActionListener. Its onEvent hands the event to CallbackDispatcher.defaultOnEvent, and its final handleEvent calls BrowserView.BrowserLoader.handleUrlEvent with the stored url, context and event. Both methods are marked @Override and typed on com.hjq.base.BaseDialog. The sibling listeners, PlayerListener and BrowserFaceListener, and the various adapters are moving to f.j.b.e_2, so the interface probably declares e_2 now. If so, these BaseDialog methods no longer override anything and the class fails to compile. I am not sure what the name e_2 refers to, but it is the type the contract expects.

I could keep BaseDialog and add an overload or a cast. That would leave the abstract methods unimplemented, or hide a type mismatch. Swapping the import and both parameter types is the clean fix, and the forwarding stays as it is. I still need to confirm that defaultOnEvent and handleUrlEvent accept e_2. A test should check that calling onEvent through the interface reaches handleUrlEvent with the same url, context and event instance.